The two-person combination screen has three problems. If the user leaves it before the background-image or price request returns, the app crashes when the response arrives. If the server sends no background image, the screen still tries to load the literal text "null" as an image. And when the user never picks a gender for one of the two people, that person is silently treated as female, so the request runs on data the user never gave. Leaving early should be harmless, a missing image should be skipped, and an unpicked gender should count as incomplete.

Right now the background-image callback reads the field with "${jsonObject["image"]}". When the key is absent, that template turns null into the text "null". That text is not empty, so the isNullOrEmpty branch never catches it and ImageLoaderManager gets a bogus URL. Reading it with jsonObject.getString("image") returns a real null, and the existing empty check then skips the load. The same callback and the pay-score callback both pass activity!!. A fragment that is detached when the response lands has no activity, so the response throws. Replacing those with activity ?: return drops the late response quietly. That fits here, because there is nothing to show once the user has gone. I leave the rest of each callback as it is.

The gender mapping reads the text of tv_ryh_sex1 and tv_ryh_sex2. "男" maps to 1, "女" to 2 and "保密" to 0, and anything else falls to 2. That fallback covers the blank label before a choice, so an unpicked gender becomes "female". I want the fallback to be -1, a value no real choice produces, so the completeness check can tell that nothing was chosen. The same when-block appears twice in the file, near the top and again further down, and both copies need the new fallback or the two paths will disagree. I also rewrite the comment so it no longer says unknown text counts as 2.

The -1 only helps if the validation after the mapping actually rejects it. I still need to confirm that check tests for a negative sex, or for anything outside 0 to 2, and shows the user a prompt. If it only tests for 0 or misses the partner fields, I have to extend it. It is also worth checking whether other screens in the project copy this mapping. A test should cover a few cases. A missing "image" key should load nothing. Detaching before either callback should not crash. Submitting with either gender label still blank should be refused.